A music's bound challenge comes back from the server as a full object under "challenge", but Music2 keeps only the challenge id and drops the rest. There is also no way to hand a Music2 to the creation side as its MusicModel. The app needs to keep the challenge, let it be set, and turn a Music2 into the creation side's music.

Music2 maps "binded_challenge_id" into bindChallengeId, and that is all it holds about a challenge. Anything that wants the challenge's other details has to fetch it again, or it cannot get them at all. I'll add a Challenge field serialized as "challenge" next to the id, plus a setter in the same style as setBindChallengeId. The id field stays, because code that reads only the id probably still relies on it.

For the conversion, MusicModel now has title and docId, and its convertToMusic maps title to musicName and docId to mid. I'll mirror that in Music2 by building a MusicModel from musicName and mid. Keeping the two directions symmetric means a round trip keeps those two values, and that is what a test should check, including when they are null. The other MusicModel fields stay empty, because Music2 has nothing to fill them with.